Text colours on the talent/privilege screens and the gold-task lists are fetched with `ResourceUtils.getColor2`, a second colour lookup that sits beside the ordinary `ResourceUtils.getColor`. Two lookups for the same job make it unclear which one is correct. They also risk some screens resolving colours differently from the rest of the app. Every one of these text-colour lookups should use the standard `getColor` path, with the colours on screen staying exactly as they are now. The point is consistency and to make way for retiring the duplicate helper.

In `ChannelUpAdapter` the row binding paints several text views. For the `isLightBl` case it sets `titleText`, `nameText` and `progressText` to `base_clr_586272`. For `userType` "2" it uses `base_clr_7C3E00`, except `progressText`, which gets `base_clr_8D5800`. The `statusText` colour follows whether the condition is met: for `continue_sign`, `lj_commission`, `is_dr` and the team-leader row, a met condition (`item.complete.equals(item.limit)`) gives `base_clr_22D24B`. An unmet one gives `base_clr_FFFFFF`. The auth branch works the same way but keys off `auth.status` being "1". Every one of these colours is resolved through `ResourceUtils.getColor2`.

The problem is simply that the project has two colour getters, and these screens use the odd one. It is unclear why `getColor2` exists or how it differs. Before swapping I want to read both methods in `ResourceUtils`. If `getColor2` resolves against a different `Context` or theme than `getColor`, the swap could change the rendered colour under a night or otherwise themed configuration. The resource names are hex-style `base_clr_*` entries, so they are probably fixed colours with no qualifier variants. I'll still check the colour resources for overrides rather than assume.

I could make `getColor2` just delegate to `getColor` and leave the call sites alone. That keeps the diff tiny, but the ambiguity stays, and new code would keep copying the second name. Moving every caller to `getColor` leaves one obvious path and lets the duplicate be deleted once nothing references it. The call shape is identical, a single colour resource id returning an int for `setTextColor`, so each replacement is mechanical. No surrounding logic needs to move. Branch conditions, backgrounds, enabled states, `checkIcon` visibility and the progress drawables in this adapter stay as they are. The progress drawables still go through `getContext().getResources().getDrawable`, which is a separate matter and out of scope here.

The same pattern shows up across the feature, so this can't be a one-file fix. `ChannelPreAdapter`, `GoldsDayTaskAdapter`, `GoldsNewTaskAdapter`, `TalentChannelAdapter`, `TalentEquityAdapter` and `HeadBannerAdapter` all call `getColor2` for title, status or header text. I'll search the whole project for `getColor2` and convert every hit, including any outside these adapters. Only when the search comes back empty is it reasonable to consider removing the helper itself.

One edge worth noting is the `is_dr` row when its condition is unmet. There the status text is white on the `fd0a23` background and the button is disabled either way. That behaviour must not shift, since only the colour lookup changes. Likewise `HeadBannerAdapter` sets several header texts per level, and each of those needs converting without touching the level branching.

A test should bind `ChannelUpAdapter` rows for each key in both states and assert the resulting `statusText` colour. Green `22D24B` should appear when `complete` equals `limit` (or `auth.status` is "1"), and white `FFFFFF` otherwise. The title, name and progress colours should also be checked for the `isLightBl` and `userType` "2" styles. It should also confirm that resolving each `base_clr_*` id through `getColor` yields the same int the screens showed before, ideally under both light and dark configurations. A check that `getColor2` is no longer referenced anywhere would guard against regressions.